The appointment preview presenter calls RxJava through single-letter names such as b, d, e, h, f_2, Functions.b and Functions.a(). To understand the fee-breakdown and booking chains, a reader has to work out which RxJava operator each letter means. Other presenters in the app have the same problem. I want this presenter to use RxJava's real, documented operator and helper names, so the network-check, request, threading and disposal steps can be read and checked directly. Behaviour must stay exactly the same: same requests, same threads, same callbacks, same handling of a null request and a null bundle.

Right now AppointmentPreviewPresenter builds two near-identical pipelines, getFeeBreakdown and bookAppointment. Each wraps appointmentPreviewModel.isNetworkAvailable() in a pass-through callback and a filter that always returns true. It then switches to the model's network call, picks a scheduler for subscription and one for observation, and subscribes a LambdaObserver. That observer forwards a successful response with a non-null body and turns errors into a discarded toString. Each Disposable goes into compositeDisposable, and onUnsubscribe tears the whole set down. All of this is spelled with opaque identifiers: f_2 for the filter operator class, b, d, h and e on Observable, Functions.b and Functions.a() for the empty action and consumer, and b and d on CompositeDisposable.

The meaning of each letter can be read off its position and arguments. The class takes a source and a predicate, so it is ObservableFilter. The call with a no-op lambda on the source is doOnNext. The one taking a function that returns an ObservableSource is flatMap. The io() and androidThread() scheduler calls are subscribeOn and observeOn, in that order. The LambdaObserver's third and fourth arguments are the onComplete action and the onSubscribe consumer, which are Functions.EMPTY_ACTION and Functions.emptyConsumer(). On the composite, b receives a Disposable, so it is add, and the teardown call is dispose. The sibling presenters (TMWelcomePresenter, DoctorsPresenter, BookAppointmentPresenter and others) follow the same pattern and get the same renaming. TMWelcomePresenter already names ObservableFilter directly, which confirms the mapping for f_2.

I could go further and turn the explicit ObservableFilter construction into a fluent .filter(v -> true), as the chained presenters do. I could also replace the hand-built LambdaObserver with subscribe(onNext, onError). I'm keeping the structure as it is and changing only names, so the behaviour clearly stays the same. I keep the new ObservableFilter construction and the manual observer.subscribe call. Rewriting the chain would also change where the Disposable comes from, and that belongs in a separate change. The same goes for the always-true filter and the empty doOnNext: they are odd, but removing them isn't the goal here.

The renaming keeps the existing edge cases. bookAppointmentRequest still ignores a null request and issues no callback. The fee-breakdown request is still sent only when a bundle is present, and missing KEY_DOCTOR_ID or KEY_PATIENT_ID values still reach FeeBreakdownRequest as null. The error consumer still throws away throwable.toString(), so a failed call stays silent. After onUnsubscribe, the composite is disposed rather than cleared, so anything added to it later is disposed right away. That was already true, and renaming d to dispose simply makes it obvious.

These names only compile if the project builds against the real RxJava 2 API. The operator class must resolve as io.reactivex.internal.operators.observable.ObservableFilter, and Functions must be io.reactivex.internal.functions.Functions. That depends on the dependency setup, which I should check, and on the other presenters being renamed in the same step, probably including files beyond the ones I've listed.

A test should stub isNetworkAvailable to emit once and use trampoline schedulers. It should then check that getFeeBreakdown or bookAppointment on the model is called once per emission. It should check that the view callback fires only for a successful response with a body. A null request or a null bundle should trigger no model call. After onUnsubscribe, the composite should report itself disposed.